Editing a recording fails when a file path contains a space. This covers trimming, adding music, changing speed, and the two-step speed-then-audio merge. FFmpeg reports an error, or picks up the wrong input or output, and the user gets no edited video. Source recordings, temp files and chosen music tracks can all sit in folders or have names with spaces, so this is easy to hit. Every edit in the recording service should work with any valid file path, including paths with spaces. The output should be the same as for paths without spaces.

In the recording service, every edit gets its FFmpeg arguments from the FfmpegCommands2 builders: buildTrimArgs, buildAudioMergeArgs and buildVideoFilterArgs. Each builder returns a String[] with one argument per element. Each call site then turns that array into a single string with String.join(" ", command) and passes it to FFmpegKit.executeAsync. That method has to split the string back into arguments. It splits on whitespace and only treats quoted text as one unit.

That round-trip causes the failure. The builders produce bare elements, so a path like "in put.mp4" becomes two tokens after joining. FFmpeg then sees a stray input or output name, or an option value cut in half. The same probably applies to any filter expression or other element that has a space or quote in it. The array was already exactly what FFmpeg needs, and the join throws that structure away.

One fix would be to quote and escape each element before joining; the older string builders in FfmpegCommands only put quotes around their paths, without escaping. Those are being updated separately so their output paths are quoted too. For the array-based calls, though, quoting means escaping embedded quotes and backslashes correctly, just to have FFmpegKit's parser undo it again. It is simpler to skip the string form and call FFmpegKit.executeWithArgumentsAsync(command, callback). That passes the arguments through unchanged, so nothing needs escaping. The callbacks stay exactly as they are, because both methods hand back the same kind of session.

Several call sites need this change:
- the four trim paths, which feed onCutSpeedCommandResult, onMusicAfterCutResult, onSpeedAfterCutResult and onCutCommandResult
- the music merge that feeds onMusicCommandResult
- the first pass of the speed change into the temp file, which leads to runSpeedThenFinalize
- the second pass inside runSpeedThenFinalize, which uses command2 and feeds onFinalVideoResult
- the plain speed command that feeds onSpeedCommandResult

I want all of them switched, not only trim. A path with a space breaks any of them, and leaving one behind would just move the bug into a different edit. I won't touch the arguments the builders produce, and I won't touch the trimStart/trimEnd integer division.

There are some edge cases. A path with a literal double quote or a leading dash would have broken the joined form in other ways, and passing the array directly should handle those too. Any other place that still calls executeAsync with a joined or hand-formatted string needs a separate look. That is why the FfmpegCommands string builders get quotes around outPath. buildVolumeSpeedCommand is being corrected in the same pass: it uses atempo instead of a nonexistent "speed" filter, and it falls back to anull when neither factor differs from 1, so the filter graph is never empty. I should also check whether any builder output still counts on shell-style quoting, such as quotes inside a filter value. Those quotes would now reach FFmpeg literally.

For tests, the trim test should build its input clip at a path containing a space and still expect the requested length. That pins down that the argument array stays usable without re-splitting. An extra audio-merge case is worth adding: a clip that has its own audio, merged with a longer song. Running buildVolumeSpeedCommand through FFmpegKit with speed 2 and speed 1 and expecting a success return code covers the string-based path, including the case where neither factor is set. Ideally a test would also drive the recording service's own call path, but at minimum the builders should be exercised with awkward paths.